Recording or picking a video sometimes fails while building the thumbnail we send back to the page. The current code crashes when the frame is already small, and it makes the image smaller by lowering JPEG quality rather than by shrinking its size. The metadata readers and the file streams used to copy the video into the gallery are never released, so handles leak, most of all when an error occurs. The temporary recording in the app's media folder is often left behind after it is copied out. Thumbnails should come out at a bounded size at full quality, and all resources should be released.

The base64 thumbnail helper takes the larger of the bitmap's width and height and computes a JPEG quality as MAX_HEIGHT_OR_WIDTH * 100 / max. That number is meant to shrink the output, but quality is not a size. When the frame is smaller than MAX_HEIGHT_OR_WIDTH the value goes above 100, and Bitmap.compress rejects anything outside 0–100. When the frame is large we get a full-size image with heavy artifacts. What I want is to bound the pixel dimensions. So when max exceeds MAX_HEIGHT_OR_WIDTH I scale with Bitmap.createScaledBitmap, keeping the aspect ratio, and then compress at 100. Integer division on a very thin frame can yield 0, and createScaledBitmap throws on that, so each dimension gets a floor of 1. If I made a new bitmap I recycle it after compressing. I do not recycle the caller's bitmap, since the caller owns it.

getVideoThumail builds a MediaMetadataRetriever inside the try and never releases it. The native retriever holds a decoder, so it needs release. I move construction above the try and release it in a finally. release can throw on some devices, so that call gets its own try/catch and only logs. The frame from getFrameAtTime is already obtained by then, so releasing the retriever doesn't touch it. The duration lookup in the insert-to-MediaStore path has the same leak, and I treat it the same way. There, an unparsable or missing duration still throws out of the method as it does now. The difference is that the retriever is released first. I declare duration before the try so it is definitely assigned after it.

The copy into DCIM opens a FileInputStream and a FileOutputStream by hand, and they are closed only on the happy path. An IOException in the middle of the copy leaks both. Try-with-resources fixes that. The existing explicit fos.close() can stay, because closing twice is harmless.

After copying, the source is deleted only when file.getParent() equals QDPath.getMediaPath(). getParent() never ends in a separator, while the media path string probably does. So the match fails and temp recordings pile up. Passing the media path through new File(...).getPath() normalizes it the same way File does, so the two strings line up. I'd like to confirm what getMediaPath returns, but the normalization does no harm either way.

Tests should pin down several cases. A bitmap smaller than MAX_HEIGHT_OR_WIDTH encodes without throwing, and its size stays the same. A large landscape or portrait bitmap decodes to a longest side of exactly MAX_HEIGHT_OR_WIDTH. A 1×N extreme aspect ratio does not fail. A video copied from the media directory is removed from there, and one copied from elsewhere is kept. A missing or corrupt video path gives a null thumbnail rather than a crash.